Two task fields come out wrong. The creation-date info field "1DAT" holds an internal object dump instead of a readable date that date columns can parse. Shell script tasks do not reliably get their script properties, so their settings can be missing or fail to load.

For "1DAT", the code calls toString() directly on whatever getTaskCreationDate() returns. That is probably a Calendar, and Calendar.toString() gives a long field dump rather than a date. The parser for date-time columns, IMTypeDA_TM.parseDateTime, accepts the Date.toString() form ("EEE MMM dd HH:mm:ss zzz yyyy") or "yyyyMMddHHmmss" and returns empty strings for anything else. So I convert with getTime() first and take Date's toString(). That keeps the format the parser already expects. I prefer it to inventing a new format, which would also mean changing every reader of the field.

In the TYPE_SHELLSCRIPT branch, the code runs the script with "-G" "1PST" and reads its output into m_scriptProperties. Nothing in that branch creates the object first, so it is probably null there, or still holds earlier contents. I create a fresh IMProperties at the top of the branch, so a run with no output still leaves an empty, non-null set. I still need to check how callers read these properties. A test should check that "1DAT" parses to a non-empty date and time, and that a shell script with null output yields empty properties rather than an exception.